The TBM bearer proto adapters take the keys for their radio and aggregate bearer values from the database callback class. That is the wrong home for these keys: they are really stop/change reasons. The key source should be the lifecycle stop-reason definitions, so all code uses one set of constants and stored values stay the same.

The bearer adapter reads the protobuf time-based bearer. When the raw aggr_bearer_radio field is non-null, it stores the unwrapped value as a decimal string under DatabaseCallback.RADIO_BEARER_CHANGED. When the raw netstat field is non-null, it does the same under RADIO_NETSTAT_CHANGED. The aggregate adapter follows the same pattern for AGGREGATE_BEARER_CHANGED and AGGREGATE_DATA_STATE_CHANGED. These constants describe why a measurement stopped or changed. They have little to do with database callbacks, and they probably now live in lifecycle.StopReason.

The plan is to swap the import and the qualifier in both adapters and leave the presence checks and string formatting alone. I prefer that to aliasing the old class, because a second copy of the keys would drift. The risk is that if StopReason's key values differ from DatabaseCallback's, stored entries change. I still need to check that the values match and look for other users of the old constants. A test should check that each present field gives exactly one entry under its StopReason key with the decimal value, and that an absent field adds nothing.